The report-comment screen depends on a key-value storage helper that also shows toasts, and other screens reach the same storage through differently named helpers and accessors. I want one shared storage entry point for reading the stored "sysId", with toasts coming from the toast utility. Reporting must behave exactly as it does today.

Today ReportActivity imports util.KeyValueStore and leans on it for two unrelated jobs. It calls KeyValueStore.showToast when no reason has been picked and again on a successful fileComplaint. It calls KeyValueStore.prefs() to read "sysId", which falls back to 0 and is sent as the string "0". Other screens reach the same data through store.KeyValueStore.defaultStore(), mmkv() or getInstance(). Toasts don't belong on a storage class, and the several entry points make it unclear which store a screen is really reading. I'm moving everything to storage.KeyValueStore.getDefault() for storage and toast.ToastUtils.showToast for messages, matching ReadActivity, JinBiActivity, ScoreActivity and the others changing alongside.

The control flow stays as it is. An empty selectedContent shows the same message and returns. A commentId of 0 still ends silently. The userId default is still 0. The old util and store helpers probably have remaining callers in files I haven't touched yet, and those need a look before anything is deleted. A test should cover three things: the toast when no reason is selected, the success toast followed by finish, and "0" being sent when no "sysId" is stored.